The helper class in the commonres image-loader package is named ClipboardUtils, but it also launches the camera, album picker, cropper, browser, URL handling and contact picker. The misleading name makes those features hard to find. It should get a name that fits its role, and every caller should keep working.

ClipboardUtils has a doc comment covering copying text, opening links, camera, album, crop and contacts. Results come back in onActivityResult by request code, for example REQUEST_CAMERA = 256 and REQUEST_CONTACT = 263. Only copyText has anything to do with the clipboard. Callers such as this feedback activity use it to turn the album result into a Uri with getResultUri before FileUtils.getFilePath. The name reads wrong at every one of these call sites. I'm renaming the class to IntentUtils, because its real job is firing and reading intents.

I'm doing a plain rename with no split into separate classes, so no behaviour changes. The private constructor is renamed along with the class. The request-code constants and method signatures keep their values. Every import and static reference must move: this activity, WebviewActivity, RealNameVerifyActivity, EditMemberInfoActivity, GroupBuyHomeActivity, and probably others I still need to look for. Hard-coded checks like requestCode == 257 still match as long as the constants' values stay the same. A full build with no unresolved ClipboardUtils references is the main check. Beyond that, a quick album-pick test here should confirm the path still reaches mediaAdapter.